A guest who opens a US product page is supposed to see the US-stocks guest dialog. Instead, the dialog body crashes with a ClassCastException whenever its context is not the activity itself, and a dialog's context wraps the activity. The dialog should render and find its hosting StocksBaseActivity whichever way the context is wrapped.

Right now GuestUsDialogBody casts LocalContext.current straight to StocksBaseActivity inside its Column. The existing comment already warns that this throws when the hosting context is a wrapped one. Inside a dialog, the composition's context is a wrapper around the activity, so the cast fails exactly where this body is used. I don't want to drop the cast or make it nullable, because the body needs the real activity. Instead I'll walk down the wrapper chain with the existing findComponentActivity helper from the order input feature, then cast the result to StocksBaseActivity. Reusing that helper avoids a second copy of the same loop. If the chain reaches no activity, or reaches a different activity type, it will still fail. That is acceptable, since this body only ever lives under our own activities. I'll also replace the stale comment with one that explains the lookup.

A Robolectric test should register a guest and open ProductProfileActivity for a US security such as APPLE. It should then wait for the latest dialog and assert that its visible text contains "US stocks". That proves the dialog now renders instead of crashing.